The account jobs in Settings have no end-to-end coverage, and two of them are broken. Changing a bound phone opens the e-mail bind screen and changing an e-mail opens the phone one. After a phone or e-mail is bound, the code screen closes but the profile editor never opens, because it navigates to a route that probably doesn't exist. I want these fixed, and I want the account tests to walk every Settings job: changing the password and logging in with it, closing the account, binding and changing a phone or e-mail (refusing another user's phone), and binding and unbinding WeChat.

The account test class covers logging in by phone code, e-mail code and WeChat. Each test builds MainActivity on the Mine tab, taps through, and gets every following screen with start(next()). That call keeps no handle on the controller, so a screen that calls finish() is never destroyed. MainActivity is paused and stopped when a screen opens over it. Later, openSettings and mineShowsUser each call main.restart().resume() unconditionally. That is fine while a test visits Mine once, but the Settings jobs need several round trips.

Walking Settings exposed two app bugs. In SettingsActivity's change dialog, the phone branch routes to BindPhoneAndEmailActivity with email "1" and state 1, and the e-mail branch uses phone "1" and state 0. The two are swapped, so I swap them back. In BIndVerificationCodeActivity, both the phone and e-mail success paths finish and then build "/minefragment/EditUserInfoActivity". The profile editor is EdittextInfoActivity, and its route appears to be "/minefragment/EdittextInfoactivity". I'll confirm the registered path before pointing both branches at it. A test should assert that the next started screen after binding is EdittextInfoActivity.

On the test side, I want the harness to behave more like Android. I'll open screens through a helper that records each controller. When the next screen is awaited, any recorded screen that is finishing but not yet destroyed gets paused, stopped and destroyed. I prefer this to calling start and hoping stale screens don't matter. Screens such as the bind code screen probably subscribe to the EventBus and unregister only on destroy. Undestroyed screens from earlier tests would otherwise stay registered on the shared default bus and react to events meant for the current test. For the same reason I'll clear EventBus's static defaultInstance before each test, since a real new process starts with a new bus. I'll also track whether Mine is in front, so toMine restarts it only when it was left and repeated visits don't restart a resumed activity.

Mine matters for the change flows. Settings decides between "bind" and "change" from the phone or e-mail kept in the user preferences, and Mine is probably what refreshes them on resume. So after the first bind I go back to Mine and wait until userPrefs holds the new value. Only then do I reopen Settings and expect the change dialog that confirm dismisses. Settings rows debounce taps, so every row tap first idles a little over a second. Typing a code for an address means looking up the server's last code under "phone:" or "email:", depending on whether the value contains "@".

The tests should pin down these cases. Binding a phone that belongs to another account shows a toast and leaves the code screen open, while a fresh number binds and is reported by the user-info call. Changing it again then goes through the dialog, for phone and for e-mail. Changing the password runs through CheckSmsActivity, the code screen and UpdatePasswordActivity. Logging in with the new password uses LoginPasswordActivity, which nothing navigates to, so it has to be started directly. Closing the account finishes Settings, opens LoginActivity, clears the login, and makes the old token get a 401. Binding WeChat shows "已绑定" and sets wxNickname, and unbinding shows "未绑定" and empties it.

Existing helpers that now go through the recording helper need throws Exception added, including the first login test's signature.